The registration screen fails silently. If the server rejects a sign-up with a non-zero error code, or reading its response throws, nothing is shown and the user has no idea why. Users can also choose a birth date in the future. Registration failures should show the server's message or the error, and future dates should not be selectable.

Today the response handler only does something when err_code is 0. In that case it stores the id, sets RESULT_OK, shows the success toast and finishes. Any other code falls through with no feedback, and the catch block swallows every exception. A null response is the only failure that is reported. I want the non-zero branch to show resp.getString("message") through the existing showError runnable on the UI thread, and the catch to show e.getMessage(). The screen stays open in both cases so the user can fix the input and retry. This differs from the profile screen, which finishes after showing the error. One edge case: if "message" is missing, getString throws and the catch reports that exception's text, which is still better than silence.

Separately, the date picker dialog built from newCalendar accepts any date. Capping it with setMaxDate at the current time stops future birth dates without adding validation code.

A test should check that a rejected registration produces a toast with the server message and leaves the activity open.